When a pull-to-refresh fails because the mail server cannot be reached, each folder screen (Inbox, Sent, Spam, Trash, Drafts and Starred) should stop its refresh indicator and keep showing the messages it already had. A failed refresh must not leave the spinner running or empty a list the user was reading. This should hold for every folder, not just the Inbox.

The folder screens each run their own refresh through the swipe layout with id swipe_container. I still need to check how each one handles a request that fails. The likely failure modes are a refresh indicator that never turns off, or a list that is replaced by an empty result. Since InboxListActivity, SentActivity, SpamActivity, TrashActivity, DraftsActivity and FavoritesActivity may not share one failure path, fixing only the Inbox could leave the others wrong. So I want a single test in FolderTest that walks all of them.

The test logs in as "ann", mails one message to the Inbox, and files one message into each other folder with server.file. The starred folder is paired with FavoritesActivity. The test opens every screen first, then points the app at a dead port using the shared serverUnreachable helper in AppTest; SignInTest uses the same helper. For each screen it checks that the list is non-empty, pulls down, and checks that the indicator is refreshing. It then waits until the indicator stops and checks that the adapter count matches what was shown before. Opening all screens before cutting the server off matters, because otherwise the first load would also fail and the list would be empty. The class table needs an unchecked cast to an Activity class, which I suppress on that single local variable.